The list item gap in ListComposables passes its separator a modifier built through an unclear call, t_2.f(Modifier, 0.0f, 1, null), and imports strings from an unclear res.StringIds. The separator should plainly span the full width, and strings should resolve through the normal generated resources. Today's form is hard to read and maintain.

The itemGap lambda in ListComposables calls ItemSeparator with t_2.f(Modifier, 0.0f, 1, null). That looks like a default-argument helper being called by hand, probably the fill-max-width modifier with a fraction of 0.0f and a default mask, but the name t_2 tells a reader nothing. The idiomatic form is Modifier.fillMaxWidth(), imported from androidx.compose.foundation.layout, so I use that. I need to be sure the helper really meant full width at the default fraction, since a literal 0.0f fraction would mean zero width. Nothing else in itemGap changes.

The res.StringIds import also points at something unclear. I alias res.R.string as StringIds so that existing stringResource(StringIds.x) calls keep compiling without touching each call site. I still need to check that every id they use exists under R.string.

ItemSeparator becomes a plain composable in app.bankform that wraps HorizontalDivider and takes a modifier that defaults to Modifier. A UI test should check that the separator fills the width of its list item.